In LoginLayoutHelper, the layout methods `shiftTopMargin` and `layoutBelow` carry needless temporary variables, a bare `-1` standing for the width, and awkward spacing around operators. This makes them harder to read and review. The code should be tidied so its intent is obvious, and the resulting layout must not change at all.

Right now `shiftTopMargin` adds `deltaDp` to `lp.topMargin` through a throwaway local with odd spacing, then writes it back. `layoutBelow` builds its `RelativeLayout.LayoutParams` with a local `width` set to -1 and computes the top margin in another local from `Math.round(topMarginDp *scale)`. Neither local adds anything. The -1 is a magic number: a reader has to know it means match-parent. I'll write the margin assignments directly and pass `ViewGroup.LayoutParams.MATCH_PARENT` as the width. That constant is -1, so the behaviour is identical. It only needs a `ViewGroup` import if the file doesn't already have one, which I still need to check.

I'm deliberately not touching semantics. `shiftTopMargin` still adds the raw `deltaDp` without scaling even though the name says dp, and the height in `layoutBelow` stays unscaled as its doc says. The null-anchor branch keeps skipping the BELOW rule. A test could check that `layoutBelow` yields width MATCH_PARENT, the given height, and a rounded scaled top margin, and that `shiftTopMargin` adds the delta exactly.